The retry action in the assistant's error view is built on a retry-specific function reference type. Other chat composables already use the shared action reference type for method references. The retry button should use that shared reference too, so there is one consistent way to bind view-model methods and fewer one-off classes.

Today AssistantLazyItemContent imports RetryReference and, when the view model changes or the remembered slot holds the M.l_2.a marker, builds a new RetryReference pointing at AssistantViewModel.retry with descriptor "retry()V". It stores that in the composer with f0 and reuses it across passes, so ErrorView keeps one instance. Elsewhere in the chat package, ActionReference from app.refs is already imported and used for the same job of wrapping a bound method. The retry-specific class is probably redundant. I want to use the shared type with the same constructor arguments (0, the view model, the class, name, signature, 0, 3) and keep the remember logic exactly as it is.

The risks are that ActionReference must accept that argument shape and must satisfy whatever function type ErrorView expects for a no-arg callback. That still needs a look. Any remaining users of RetryReference also need checking before it can go away. A test should confirm that tapping retry still calls AssistantViewModel.retry once. It should also confirm that the reference stays the same across recompositions while the view model is unchanged.